The user profile screen calls its third-party libraries through short, unclear names: the options picker for choosing sex, the avatar image picker, and the status-bar helper. These names probably don't resolve against the library versions the project depends on. The screen also borrows its white background colour from the photo-selector library's resources instead of the app's own. The screen should use the libraries' normal, readable public APIs and the app's own colour, while behaving exactly as it does now. That way it builds cleanly and readers can follow it, as with the other screens being updated.

Right now the activity imports `com.bigkoo.pickerview.d.d_2` as the selection listener and builds the sex picker with `com.bigkoo.pickerview.b.a_2`. That returns a `com.bigkoo.pickerview.f.b_2`, which is then fed through `z(...)` and `u()`. The image picker is set up with `i("设置头像")` and `h(true)`. Permission results are forwarded through `f(...)`, and the status bar is lightened with `j.m(this)` from `com.qmuiteam.qmui.c`. What these single-letter names are is unclear. They probably don't match the published APIs, so the file either fails to build or only makes sense to someone who already knows what each letter means. Some comments already say what a call is meant to do, such as the title and enabling cropping.

I'll map each call to its named counterpart in the library's public API. The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The builder becomes `OptionsPickerBuilder(...).build()`, which yields an `OptionsPickerView`, and then `setPicker(sexOptions)` and `show()`. The image picker gets `setTitle`, `setCropImage(true)` and `onRequestPermissionsResult(...)`, and `QMUIStatusBarHelper.setStatusbarLightMode(this)` replaces `j.m`. The other activities using the same libraries, such as the feedback screens and the attribute editor, get the same mapping, so there's one consistent usage across the app. I'm not adding wrappers or helpers, because a direct rename keeps each screen readable and matches the library docs.

`getBackgroundRes` currently returns `com.luck.picture.lib.R.color.white`, which depends on an unrelated library exposing a colour. I'll switch it to the app's own `R.color.white`. I still need to check that the app defines a `white` colour, or the build will break in a new place. The listener body stays as it is: `options1` still indexes `sexOptions`, whose order is set in `initData2` with "男" first. Renaming the callback must not change its parameter order, so the index the picker passes is still the index into that list.

A test should check three things. Choosing an entry calls `updateSex` with `sexOptions.get(options1)` and puts the same text in `sexView`. The image picker's title is "设置头像" and cropping is enabled. Permission results still reach the image picker. A quick manual check should confirm the screen still opens with a light status bar and a white background.